The lead-list picker in the campaign editor gets its segment and mailing-list rows straight from the use-case payload types. Both the rows and the campaign's recipients should be the marketing-side segment and mailing-list models, so that whatever gets picked can be used directly as a recipient.

Right now `onPage` is handed the raw `segments` from `GetSegmentsUseCase.GetSegmentsResponsePayload` and the raw `lists` from `GetListsUseCase.GetListsPayload`. The paged rows therefore carry the use-case DTO types. The campaign's recipient model expects `app.marketing.model.Segment` and `app.marketing.model.MailingList`. I want the mapping done once, inside the page-extraction lambda: segmentId and segmentName go into Segment, id and name go into MailingList. I prefer that to converting later at selection time, because every consumer of the paged results then sees one type and a search page can't slip through unconverted. I'm using fully qualified names, probably because the simple names clash with the payload element types.

Other files probably have to follow. The row generic type, the recipient fields, and any adapter or diffing logic that reads DTO fields need checking. A test should confirm that both the search and non-search pages produce marketing models with the ids and names carried over, and that an empty page still maps to an empty list.